Several Robolectric test classes each carry their own private copy of the same small "let time pass" helper. It moves the shadow system clock forward by 100 ms, idles the main looper, and returns true so it can lead a polling condition. Because the copies are identical, any change to how tests wait on background work has to be repeated in every class, and the copies can drift apart. I want one shared way to step time forward, usable in the existing wait conditions. All tests should keep behaving exactly as they do now.

In the contacts fragment test today, `open(rows)` builds a `CollectionAcitvity` and polls with `Jobs.await` until the list's adapter count, minus the footer views, equals `rows`. Each poll step first calls a private static `later()`. That helper advances `ShadowSystemClock` by `Duration.ofMillis(100)`, idles `shadowOf(Looper.getMainLooper())` and returns true. The same helper drives the empty-state test, which waits for `errorContainer` to become visible. It also drives the later part of that same test, which waits for the latest `ShadowDialog` to exist and be showing. `MySurveyStartActivityTest`, `ResearchBaseListViewTest`, `MySupplyListActivityTest` and `SurveystartListActivityTest` each define the same `later()` word for word.

The problem is plain duplication. `Jobs` already gives these tests the shared pieces they use: `await`, `login` and `server`. So it is the natural home for the clock-advance step, next to the polling loop it feeds. I am keeping it as a separate boolean call used in front of `&&` rather than folding it into `await`. That way every call site keeps its current form and ordering: time advances first, then the condition is checked. It also leaves room for an `await` that does not need to advance time. The shared version must keep the exact behaviour: a 100 ms step, idling the main looper, and always returning true. Otherwise the timing of debounced or posted work in the activities under test could shift.

Once the local helper is gone, this file no longer needs the static `shadowOf` import or the imports of `Looper`, `Duration` and `ShadowSystemClock`. Here they only served `later()`. The other test classes still use `shadowOf` for things like `getNextStartedActivity`, so they keep that import and drop only the rest. `Jobs` itself needs the new public static method and those imports. The files not listed here probably still need checking for the same copied helper.

No new test is needed. The existing tests are what pin this down. The list-count waits, the empty-layout message "暂无可编辑的内容", and the re-login dialog text should all still pass unchanged with the shared helper.